The class `_m` opens and closes its object streams by hand, which takes a lot of boilerplate. Reading stored items from a directory and writing one item to a file should release their streams the same way, with less repeated close-and-catch code to maintain.

Today the loading loop over `children` declares an `ObjectInputStream` as null, opens it inside a try, reads a `HashMap` into a new `_M`, and then closes the stream in a finally block that has its own nested try/catch. The save path writes `storeItem.___4()` through an `ObjectOutputStream` with the same null-check-and-close pattern. It works, but it is verbose and hides the real logic. I plan to use try-with-resources in both places. The stream is declared in the try header, so it closes automatically and the finally blocks go away. The outer `catch (Exception e)` with `printStackTrace` stays, so errors are still logged and skipped.

One subtle change: an exception from `close()` is now caught by the outer catch, or suppressed if the body already threw, instead of being printed separately. If the `FileInputStream` opens but the `ObjectInputStream` constructor fails (for example on a bad header), the underlying file stream is not closed. That was already true before the change. A test should confirm that items still load from valid files, that a corrupt file is skipped, and that saving writes a readable file.